The AnimatedDialog composable does not build against the Compose runtime. It calls composer methods and helpers under names that the real androidx.compose.runtime.Composer does not have: a plain start/end group, isSkipping(), a Tracing marker, an empty() sentinel, currentLocals(), applier() and isInserting(). The function should compile against the actual runtime Composer and keep its present behaviour: the same skip rules, the same remembered scope, dialog window and effects, and the same recomposition restart. The sibling composables are being aligned the same way, so this file has to match them to build.

Today AnimatedDialog opens its group with composer.startGroup(1254951810) and closes it with date.endGroup(). It uses the returned value as a restart scope, calling needed.updateScope with a lambda that re-invokes the function. The skip check reads date.isSkipping(). Remembered values are compared against file.empty(), where file is UiComposer.Companion. Inside the dialog content lambda it calls inner.currentLocals(), inner.applier() and inner.isInserting(). Tracing.mark() brackets each body. None of these match the runtime's Composer API, and UiComposer is not tied to androidx.compose.runtime.Composer in this file, so the file cannot compile against the real runtime.

The fix is to use the real API. I'll import androidx.compose.runtime.Composer as UiComposer. That way every existing parameter type, including the lambda signature Function2<UiComposer, Int, Unit> and the updateScope callback, keeps its spelling but resolves to the runtime type. Aliasing is better than renaming every UiComposer occurrence: the change stays small and matches how the sibling files are being updated. Calls that already match, such as consume, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, startReusableNode, createNode, useNode and endNode, stay as they are.

The grouping needs care. Since the end of the function uses the returned scope to restart with the original arguments, this is a restart group. I'll use startRestartGroup and endRestartGroup as a pair. endRestartGroup returns a nullable ScopeUpdateScope, which fits the existing null check and the updateScope call. Mixing a restart start with a replace or plain end would unbalance the slot table. Several members are properties on the real Composer, not methods: skipping, inserting, applier, currentCompositionLocalMap, and Composer.Empty on the companion. So those become property reads.

For the Tracing.mark() calls I'll use the runtime's isTraceInProgress() in the same places. Its Boolean result is unused, so the call only keeps the structure and has no side effect. If real trace sections are wanted later, that needs separate work. The skip condition keeps its arithmetic exactly: i and 1171 != 1170 or not skipping, and flags and 3 == 2 with skipping inside the content lambda. The remember paths keep their keys. The coroutine scope is created only when the slot holds Empty. The dialog is rebuilt when the view or density changes. The effect is keyed on the dialog. The update lambda is keyed on resource, options and direction.

Other helpers this file leans on, such as UiLocals, Effects.createScope, ComposableLambdas.create, SemanticsModifiers, BoxLayouts, ModifierMaterializer and NodeUpdater, are left alone here. Each of them probably still needs a look to confirm it resolves against the runtime types, since they take or return UiComposer. The sibling composables are getting the same renames and imports, so the alias and the isTraceInProgress import should look the same everywhere.

A test should first check that the file compiles against the runtime Composer. It should then check that a second composition with unchanged arguments skips the body. It should check that the coroutine scope and dialog window are created once and reused while the view and density stay the same, and that changing density recreates the window and re-runs the show/dismiss effect. It should check that changing resource, options or layout direction pushes an update into the existing window. Finally, it should check that invalidation restarts AnimatedDialog through the restart scope with bit 0 set in changed.